When the phone is turned while the home screen is open, the home screen should come back rebuilt and whole, with all its tabs and the "首页" title. Rotating the device should not leave users on a broken or half-built home screen.

RecommendActivity keeps its tab fragments in a `fragments` list, and the existing tests wait for that list to hold 18 entries after setup. A configuration change recreates the activity, so the list and the title have to be rebuilt from scratch. I probably need to check how the activity and its fragments handle recreation, in particular whether restored fragments collide with the freshly built ones or whether state from the old instance carries over. The other tests cover related lifecycle cases: a turned channel screen, late answers after the home screen closes, and the banner stopping on destroy.

For this class, I am adding a test that starts the home screen and applies a configuration with landscape orientation through the controller's configurationChange. It then waits until the new instance's `fragments` holds 18 entries and checks that ivTitleName reads "首页". The test should read from home.get() after the change so that it checks the rebuilt activity and not the stale one. One import is needed for this: Configuration.